The disk image cache's eviction loop doesn't stop when it should. After deleting old files it still compares the original item count and byte total against the limits. It can run on until the cache is empty, wiping far more images than needed. Eviction should stop as soon as both limits are met.

The trim loop in DiskImageCache runs while cacheSize exceeds maxCacheItemSize or cacheByteSize exceeds maxCacheByteSize. Each pass adds the eldest entry's file length to bytesDeleted, removes the entry from cachedfileMap, and deletes the file. But neither cacheSize nor cacheByteSize changes inside the loop. Once the loop is entered, its condition stays true, so it keeps evicting until the map is empty and the else branch takes over. Any over-limit state ends up clearing the whole cache.

I'll make the loop condition reflect progress. For the item limit, I refresh cacheSize from cachedfileMap.size() after each removal. For the byte limit, I compare cacheByteSize minus bytesDeleted, since bytesDeleted is already being accumulated. That avoids a second counter. Whether cacheByteSize itself is corrected after the loop, and whether a missing file's zero length skews the total, still needs a look. A test should fill the cache a few items or bytes over each limit and check that only the eldest entries go and the rest stay.